The sort dialog for exercises is hard to read and maintain. It builds its dialog through short, opaque calls: a one-letter field on DataBindingUtil, ViewDataBinding.n, V(), s(), binding.s, builder.c and builder.a. It also imports NoWhenBranchMatchedException from an odd package instead of the Kotlin standard one. Anyone touching the dialog has to guess what each call means. I want it written against the standard AndroidX, data binding and Material dialog APIs, matching the other dialogs being cleaned up. The dialog should look and behave exactly as it does today.

Right now SortDialogFragment.onCreateDialog inflates the sort options layout through ViewDataBinding.n and reads DataBindingUtil.a for the mapper. It builds a MaterialAlertDialogBuilder from V() and resolves strings with s(). It sets the view from binding.s and wires the buttons through builder.c and builder.a. From their arguments, these are almost certainly requireActivity(), getString(), getRoot(), setPositiveButton and setNegativeButton. The OK button carries a SortDialogClickListener and Cancel carries null. I'm making the same readability pass as in ExercisePresetSaveDialog and ExerciseCopyDialogFragment, so the three dialogs read alike.

The change is a one-for-one rename, not a rework. Inflation goes through DataBindingUtil.inflate with attachToParent false, and the mapper reference becomes DataBindingUtil.sMapper. The builder gets requireActivity() and getString() for the title and both buttons, and the view comes from binding.getRoot(). The import for NoWhenBranchMatchedException moves to kotlin.NoWhenBranchMatchedException, which the when-mapping over ExerciseSortOrder probably throws when an ordinal has no case. I leave the mapping itself alone: it depends on enum declaration order, and a button is still checked before the dialog is built. I keep the unused dataBinderMapperImpl local for now so this stays a pure rename.

I still need to check that the binding class for dialog_sort exposes sortGroup, and that the project's DataBindingUtil really offers sMapper and the four-argument inflate. A test should open the dialog for each ExerciseSortOrder value and confirm three things: the matching radio button is checked, the title and OK/Cancel labels come from the right string resources, and OK passes the choice through SortDialogClickListener while Cancel does nothing.